When a service has more than one of its background tasks running at once, the first task to finish marks the service as idle. If the service is being destroyed, that task also runs cleanup while the other tasks still need the facade and listener. The service should stay busy and put off cleanup until its last running task has finished.

Today each TokenManagerTask sets operationInProgress to false in its completion path. If serviceDestroying is set, it then calls doCleanup. Nothing tracks how many tasks were started. With two overlapping tasks, the first to finish clears the flag and may tear down the shared state under the second. The comments in other services say doCleanup nulls the facade and listener, so the second task would probably lose its callback target. A single boolean cannot express "some are still running". I'll count instead, using runningTaskCount, which I assume lives in AbstractUIService next to the existing flags; that still needs a look. The count goes up in the task's constructor, because every started task is built first. Each completion then decrements it, and operationInProgress is set from whether the count is still above zero.

Cleanup runs only when serviceDestroying is set and no task remains. The same pattern has to go into every sibling service's task so the accounting stays consistent. One edge case needs checking: a task that is constructed but never executed would leave the count stuck above zero. I also need to confirm that onDestroy still consults operationInProgress to decide whether to defer cleanup. A test should start two tasks, destroy the service, finish the first task and assert doCleanup has not run, then finish the second and assert it runs exactly once.